The home fragment is hard to read in a few places. Its child views are added with bare -1 and -2 layout sizes, and a comment is needed just to explain them. The viewpager height has a redundant int cast. The routing-list callback keeps the first record's line id in a variable called Stime, which suggests a time rather than a line id. The value read back from SPUtils is called time. A throwaway string exists only to feed a log line. The cleanup should leave behaviour unchanged and make the line-id logic readable for whoever maintains it next.

The fragment is dense with names and literals that mislead more than they explain. In initView, each holder's content view goes into its FrameLayout group with LayoutParams(-1, -2), and a comment says those mean MATCH_PARENT and WRAP_CONTENT. In addViewPagerAndIndicator, the viewpager height is (int)(SCREEN_WIDTH * 140 / 640). In the routing-list success callback, the first record's sr_ins_line_id goes into a local called Stime and is compared against a SharedPreferences value read into a local called time. The key is TESK_LINE_ID. queryDervice takes its argument under the same misleading name Stime.

The naming is the real problem. The comments around the save logic have to explain that Stime is a line id, which shows that the name hides its purpose. Comparing time against Stime reads like a timestamp check, but it is a line-id identity check. I want to rename them to lineId and storedLineId, rename queryDervice's parameter to match, and update the comments and the Javadoc that mention Stime. I keep the method name queryDervice and the TESK_LINE_ID key as they are. Changing the key would orphan values already stored on devices. Renaming the method is out of scope and might touch other callers, which I would need to check first.

For the layout params, I use the FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants directly. The viewpager code just below already does this, so the file becomes consistent, and the explanatory comment shrinks to "Full width, height from content." The int cast on SCREEN_WIDTH * 140 / 640 is redundant only if SCREEN_WIDTH is an int. I need to confirm its declared type before removing the cast. If it were a float or long, the cast would be needed. The comment about roughly 157 px stays accurate either way, because integer division gives the same truncation as the cast.

In getTaskList, the param string is built once and only used in the Log.e call. I inline userInfo.user_id into the log concatenation. The string concatenation already converts the value, so the log output is identical.

The logic itself stays as it is. The two branches still reduce to "save and query when the stored id is empty or different." I could collapse them into one condition, but that is a behavioural refactor, and I prefer to keep this change purely mechanical so it is easy to review. The comment already states the equivalence.

There are two edge cases to keep in mind. If every record lacks sr_ins_line_id, getString throws, exactly as it does today. If lineId is null, storedLineId.equals(null) is false, so behaviour is the same as before. Since nothing functional changes, no new test is strictly required. If one exists or gets written, it should pin down three things. First, an empty stored id triggers saveAll and queryDervice with the first record's line id. Second, a different stored id does the same and overwrites the preference. Third, an equal stored id leaves the database and preference untouched. A compile and a quick layout check on the home screen confirm the constant substitution.